The storage accessors that EventDetailFragment and FeedDetailsFragment call for answers and calendar entries have vague names (getSavedTime, saveItemValue, resolveItem, saveRecordDetails). Nothing says what they store, which makes the calendar flow easy to misread. Rename them to say what they store, with behaviour unchanged.

Today addToCalendar calls storage.getSavedTime on the SchoolPeriod and treats 0 as "no calendar entry yet". After a successful insert it parses the event id from the returned uri and puts it into the period through setDuration. Then it calls saveItemValue. In AppDataManager those methods read and write a long under EVENT_TIMESTAMP_KEY, so the value stored is really the calendar event id, not a time. I'm renaming them to getCalendarEventId and saveCalendarEventId. I'm also renaming the answer helpers to names that say feed answer or event answer, and fixing their doc comments to match. The storage key and the getTime/setDuration plumbing stay as they are, so data already on devices still reads back.

The call sites in this fragment and in FeedDetailsFragment (loadAnswer, saveAnswer) have to follow. Any other callers probably need a look. A test should pin down two things. A stored id reads back unchanged. A missing entry still reads as 0, so the insert path runs.